On the shop address screen, a user can pick a province and tap next before choosing a district, and the address still gets submitted without its area. Also, after choosing a new district, the street ID from an earlier pick stays attached to the address. Submission should be blocked until the area is chosen, and street data from a previous selection should be cleared.

The tv_next branch builds a new inner SubmitAddressBean.AddressBean on every submit and sends it off. Nothing checks whether the picker was finished. When provinceName is set but areaName is still empty, the address goes out half-filled. I'll guard the start of that branch: if provinceName is non-null and areaName is empty, show a short toast "请选择所在地区" and return. If no province is chosen at all, the guard doesn't fire. That seems right, since it leaves whatever the screen currently does for an untouched picker. I still need to check how provinceName and areaName get reset when the picker reopens.

The second problem is in the county-tab click handler. It sets areaName and area_JD_id, then loads streets, but it leaves street_JD_id as it was. If the user picked a street under an older district, that stale ID survives. If the new district then has no streets and the picker closes, as the comment on onAreaListSuccess says can happen, the stale ID gets submitted. So when a county is chosen, I'll reset street_JD_id to an empty string. A test should check two things. First, that next with a province but no area shows the toast and does not submit. Second, that re-picking a county clears any earlier street ID.